The OTP screen and the stock screen in the screen helpers still build their code-change callback, their content body and the stock screen's restart block from classes that no longer line up with the shared implementations the rest of the screens use, such as the OTP content body now living in `OtpScreenContent`. The helpers should use those shared implementations, so that the OTP code entry, its content and the stock screen's recomposition work as they do elsewhere.

Right now the OTP helper remembers a `FunctionReferenceAdapter` bound to `OtpViewModel.onCodeChange` and tagged with kind byte 22. It hands `OtpContentLambda` the back, code-change, submit and send-email callbacks to draw the body inside the safe-drawing, IME-padded surface. The stock helper's restart scope recreates a `StockContentUpdate` with every parameter plus `changed`. The OTP body is now one of `OtpScreenContent`'s kinds, and the other two roles are handled by general classes. So I point each site at its shared class and keep the arguments and their order unchanged: the view model, the `OtpViewModel.class` owner, the name, the signature and the byte 22 for the adapter, and the full parameter list for the restart block.

`OtpScreenContent` takes typed parameters, while `onBack`, `onCodeChange`, `onSubmit` and `onSendEmail` come out of `rememberedValue` or parameters as plain objects. That means I cast them: `i32` for the three actions and `Callback` for the code change. The `Callback` cast only holds if the new handler class implements `Callback`, and its kind 22 has to dispatch to the one-argument string call. I still need to check both. I also need to confirm that the stock restart class accepts the same arguments in the same order. A test should type digits into the OTP field and check that the view model receives each code. It should also check that back, submit and send-email fire, and that the stock screen recomposes with unchanged state after a restart.